The view binding classes, including the payment-history item binding, are hard to read. They cast the results of the child lookups even though the lookup helper probably already returns the requested type. They also cast a plain null to ViewGroup and keep the current lookup id in a one-letter variable named i. I want these classes cleaned up so they read like ordinary maintained code. Behaviour must not change: the same children are required, and a missing child still produces the same "Missing required view with ID" exception.

Today bind() looks up icon, info and timeText in that order. Each result is cast explicitly, for example (ImageView) and (InfoItem). Before each lookup, i is set to the id being searched for, so the NullPointerException at the end names the first child that is missing. The rsoPaymentCard is taken by casting rootView directly, so it never changes i. The one-argument inflate passes (ViewGroup) null on to the three-argument overload.

The casts add nothing if ViewBindings.findChildViewById is generic over its return type, which it probably is. Assigning the result to a typed local lets the compiler infer the type and insert the same checked cast, so a child with the right id but the wrong class still fails with ClassCastException. The (ViewGroup) null cast only matters if another three-argument inflate overload could accept null. I still need to check that the call resolves without ambiguity. Renaming i to id is purely for readability, and the comments that mention i have to say id instead.

I leave the (MaterialCardView) rootView cast alone because rootView is a plain View and really does need it. The same cleanup applies across the other binding classes, such as the snackbar, sorting sheet and purchase-offers bindings. Their comments that refer to i need updating too. The divider comment in the sorting sheet should no longer contrast "no cast" with the other lookups, since none of them has a cast now. A test should bind a valid layout and check that it succeeds. It should also drop timeText and check that the exception message still names timeText rather than the card.